When the server registers a store's own handset, the device-creation response carries that store's opening hours, but the client model drops them. The SDK needs to read them from the response so it can act on the store's hours, for example when to transmit.

Right now CreateDeviceResponse maps the id, the nested BTDeviceConfig beacon settings and a few other fields. It has nothing for store information, so the store details the server sends for a store handset are silently thrown away during deserialisation. I'll add a StoreTypeInfo field named store with a plain getter and setter, following how config is handled. The name has to match the JSON key so the existing bean mapping fills it in without custom parsing.

The field is only present for a store's own handset, so for an ordinary carrier device it will be null. I'll say that in its doc comment, as config's comment does, and callers must null-check it. CoinnManager already imports StoreTypeInfo and CreateDeviceResponse and probably stores or uses the hours; that still needs a look. I still need to check whether toString should include store the way it includes config. A test should deserialise one response that has a store object and one without it, and check that store comes back filled in and null respectively.